The popup helper always shows its window pinned to the top-right corner of the hosting window and ignores the offsets callers pass in, so it can't be positioned relative to the screen edge. Callers also can't react when the popup closes, because the dismiss callback type is private.

The show method already receives xOff and yOff and computes the anchor's screen location into locationY, but the call to mPopupWindow.showAtLocation with Gravity.TOP | Gravity.RIGHT hard-codes 0, 0. Whatever offsets a caller supplies are silently dropped. With TOP|RIGHT gravity, the x offset counts inward from the right edge and the y offset counts down from the top. So the fix is to forward xOff and yOff unchanged instead of inventing new positioning logic. I keep the gravity as it is, because existing callers passing zero then behave exactly as before.

Separately, the nested OnDismissListener interface is private. Code outside the class can't implement it or hand it in, which makes any setter or field that uses it unreachable. Making it public is the smallest change. Other usages of it probably need a look to confirm they compile and are wired to mPopupWindow's onDismiss. A test should check that nonzero offsets move the popup and that zero offsets still place it at the top-right corner.